Searching for a person on the Cast tab of the native movie search screen never shows matching people, even when the server returns them, so there is nothing to tap. Results on the other tabs already appear. Cast results should be listed, and tapping any search result should lead somewhere useful: a movie or TV result opens its detail page, and a cast result opens that actor's page with the right actor and server. This matters because finding an actor and jumping to their work is a core way people browse.

In NativeMovieRepository, the parsing dispatch switches on the hash of the response type and then checks the string with equals. The label meant for "cast" is 3046195, but "cast".hashCode() works out to 3046207 (99·31³ + 97·31² + 115·31 + 116). Because the label never matches, the branch that calls MediaJsonParser.parseCredits and sets parsedCasts never runs. That is why the Cast tab stays empty while TV and media results work.

The fix is to correct the constant to 3046207 and keep the equals guard as it is. I considered rewriting the dispatch as a plain if/else on the string, which would prevent this kind of error from coming back. But the other branches use the same hash-then-equals pattern, and a one-value correction keeps the change small and easy to check. The other labels probably deserve the same arithmetic check later, though the TV path clearly reaches its parser today.

For coverage, I want a SearchTest case that follows the whole flow instead of only checking parsing. Search "harbor", switch to the TV tab, wait until progress is hidden and SearchType.TV has left loadingTabs, then click "Harbor Lights". Assert that the next started activity is NativeMovieDetailActivity with nativeMovieDetailMediaId of 10. Then search "mara", switch to SearchType.CAST, wait the same way, and click "Mara Ellison". Assert that ActorActivity starts with nativeMovieActorTmdbId "9001" and nativeMovieActorOrigin equal to LiveBox.ORIGIN. The cast half would have failed before the fix, because no row would exist to click.